The project and realm lookup helpers in GridVisUtils carry leftovers that clutter the code and may trigger compiler or IDE warnings. Examples are redundant casts on generic `Lookup.lookup` results and temporary locals that are only returned. The helpers should read cleanly and behave exactly as before.

Right now `getProject` casts the result of `Lookup.getDefault().lookup(IServerLookup.class)` to `IServerLookup`. It then stores the `orElseThrow` result in a local `project` just to return it. `getRealm` does the same with a cast to `ISecurityManager` and a `realm` local. Since `lookup(Class<T>)` on the default lookup presumably returns `T`, the casts are redundant. The locals add nothing either.

I'll drop the casts and return the expressions directly. I'm not changing behaviour or adding null checks. If no main project exists, `getProject` still throws `IllegalStateException` with "MainProject not found". A missing service from the lookup still surfaces as it did before. Other files get similar cleanup separately. A quick test could confirm that `getProject` still throws that exception when no main project is available and returns the project otherwise. Mostly, compiling without cast warnings is the check.